The data-binding classes compare and notify property ids using hard-coded integers, such as 22 for viewModel and 0 for all properties, with comments naming them. If the generated id set shifts, these bindings silently stop wiring the view model or refreshing views. The ids should follow the generated BR values automatically.

Right now ActivityEditProfileBinding's setVariable switches on the literal 22, with a comment saying it means viewModel, and setViewModel calls notifyPropertyChanged(22). The other binding classes do the same thing, and their onChangeViewModel switches also use literals for _all and for properties like isLoading, progress, title and dotPosition. Those numbers are only correct while BR assigns ids in the current order. Adding or renaming a bindable property anywhere could renumber them, and then setVariable would return false, or notify under the wrong id, with no compile error. Referencing com.solnotec.BR constants directly fixes that. BR fields are compile-time constants, so they are legal as switch case labels. Because the names now carry the meaning, the explanatory comments can go.

In this file I only need the BR import, the viewModel case, and the notify call. The other bindings also need their _all and per-property cases switched over, and any comments that quote numeric ids reworded to use names. Any remaining binding classes that aren't covered yet should get a quick look too. A test should set viewModel through setVariable(BR.viewModel, …) and check that it returns true and the model gets stored. It should also check that an unknown id still returns false.